Tapping a push notification about a new answer on a pinboard post should take the user straight to that post's details. At the moment the pinboard opens on its list and the linked post never appears, so the user has to hunt for the thread themselves. The notification should open the parent post the answer belongs to and show its content. The pinboard's post actions (subscribing to a post, reporting someone else's post, and closing one's own post) also need coverage, so that regressions in what these actions change on the post are caught.

The pinboard fragment builds one argument bundle per tab when it sets up its pager. For the all tab it starts from an empty Bundle and only puts the "tab.key" ordinal into it. Whatever arguments the fragment itself received are never forwarded. When navigation comes from a notification, the linked post is probably carried in the fragment's arguments as child.* entries. It therefore gets lost at this point, and the posts list has nothing that tells it to open a post once it has loaded.

The fix I want is small: seed the all tab's bundle with a copy of the fragment's own arguments, falling back to an empty Bundle when getArguments() is null, and then put "tab.key" as before. Copying with new Bundle(getArguments()) matters because the tab then owns its own bundle, and writing "tab.key" into it doesn't change the fragment's arguments. I only do this for the all tab. The linked post can appear there whoever wrote it, whereas the mine tab would not contain someone else's post. I could have picked the child.* keys out one by one, but forwarding the whole bundle keeps this code unaware of the key names, which the list fragment probably already knows. Since "tab.key" is put after the copy, any stray value of it in the parent arguments gets overwritten, so the ordinal stays correct.

The notification case needs care about which id means what. For an answer, the payload's objectId is the answer, 3, and parentId is the post, 1. The details screen should open post 1, not 3. The payload also carries section "pinboard" and objectType "post". I still need to confirm how those are mapped into child.* arguments before the pinboard fragment receives them. Opening has to wait until the list has loaded, which the list fragment presumably already handles.

For the test of the notification path, I start BaseNavigationActivity with an Intent whose "payload" extra is a NotificationPayload built like the one above. Then I wait until the details fragment is a PinboardPostDetailsFragment, and assert that its POST_ID_KEY argument is 1. I also wait for the answer text "The court can be booked at reception." to become visible. That shows the right thread is open with its answers loaded, not just that the argument was passed through.

I'm also adding a test for the post actions. It writes a post of my own through WSPinboard.newPost, opens the pinboard, and then opens another user's post. It waits for action_subscribe_post to be present and enabled in the toolbar menu, clicks it, and asserts that post 1 is now subscribed. Next it taps the report button, confirms with the positive button of the latest alert dialog, and asserts that the post is no longer reportable and that the report button disappears. Finally it opens my own post, checks that the close button is shown and selected, clicks it, and asserts that the post is no longer open and the button is deselected. The report and close steps check both the server-side state and what the view shows.